The data visualization template fragment no longer builds against the project's current dependencies. The chart view model, the favorites base fragment, the custom swipe-to-refresh layout, the analytics tracker and the Rx helpers have all changed their APIs, and the project now uses RxJava 3. Several models also now return nullable category colours and titles. The fragment needs to be brought in line so the screen compiles and keeps working as before: loading, error and empty states, swipe blocking over the chart, category chips, drill-down, write-back tracking and accessibility descriptions. Users should see no change in behaviour.

The fragment still calls APIs that have moved or been renamed. It imports the old app.rx.RxLifecycleBinder and the RxJava 2 rxkotlin subscribeBy. It drives the swipe layout through setEnableTouchBlocked, setBottomViewPort and setStartViewPort. It reads getTemplateModel() from the view model and uses base-class members such as themeColorsLiveData, debugPreferences, themeColors, getRequestContext and getDocumentOptions. The new NowDataVisualizationViewModel is built on io.reactivex.rxjava3. The regenerated binding types swipeToRefresh as CustomSwipeToRefresh. So the fix is mostly a faithful port, not a redesign.

For the Rx side, I switch subscribeBy to io.reactivex.rxjava3.kotlin. I alias ui.lifecycle.RxDisposeHelper as RxLifecycleBinder so the existing call sites keep their name. I apply the same aliasing to the chart helpers the fragment already refers to as DataVisualizationStringProvider and SpacingItemDecoration; they now resolve to ChartStrings and ChartSpacingItemDecoration in app.chart2. Aliasing keeps the body unchanged, whereas renaming every use would spread a mechanical edit across code I don't otherwise need to touch.

On the swipe layout, the setter calls become property assignments to enableTouchBlocked, bottomViewPort and startViewPort. The logic around them stays as it is. Every render still resets touch blocking to false, and only showErrorState turns it back on. The bottom viewport still takes the laid-out label's top. The start viewport still takes left in RTL and right in LTR.

For the view model and base fragment, template becomes a property, and init passes getDocumentContext() and getDocumentParameterData(). Reload now hands over ::showConnectionWarning. The theme and debug inputs become screenStyleData, documentLoader and appTheme, both in the Compose empty states and in the adapter created in onAttach. The analytics screen name becomes an override of getAnalyticsScreenType(). onReset loses its override modifier, probably because the interface no longer declares it; I should confirm nothing external still calls it through that interface. setTitle is replaced by setting activity?.title, which probably means the base fragment no longer offers setTitle. On the tracker, a chart click now reports trackDrillDown. Write-back goes through trackChartTemplate and passes the tracker's isOffline boolean instead of a mode value. The accessibility delegate now uses getTalkbackDescription.

The nullable model fields are the edge cases that matter. A category colour may now be null, so I apply orEmpty() before ifBlank. That way null, empty and blank colours all fall back to "#51AE00" instead of crashing in Color.parseColor; a malformed non-blank colour still throws, as it did before. A null category title becomes an empty string before it reaches createLineSet. The header title is still only written once screenStyleData has a value.

Tests should pin down that a null or blank category colour yields the default green chip and that a null title produces a chip with empty text. Touch blocking should be off after any non-error state and on after an error state. Viewport updates should pick left or right by layout direction. Write-back tracking should receive the offline flag, and a chart tap that produces an action should open it and be tracked as a drill-down.